When a slide is animated or being edited, preparing the second pre-rendered picture goes wrong in two ways. If no picture buffer can be obtained, it crashes. If rendering fails, the buffer is never given back. This should be handled cleanly, so that buffers don't leak and slides keep loading.

Right now, for an animated or editing slide, the code asks sbs.obtainSlideView for a secondary SlidePicture and uses it directly. It switches r to the secondary renderer, calls manager.drawSlidePicture, stores the picture in preparedPictures on success, and always calls endRecording. Two things are off here. obtainSlideView can probably return null when the pool is exhausted, and then endRecording dereferences null. On a failed draw, the secondary picture is neither stored nor returned to sbs. The primary path already calls returnSlideView when drawing fails, so I will mirror that.

The fix is to guard everything on secondary being non-null. I capture the draw result in a local and call endRecording before deciding anything. On success I store the picture, and on failure I return it with returnSlideView. Ending the recording before storing also means a stored picture is finalized. One change in behaviour is that r stays the primary renderer when secondary is null. It is worth checking whether anything later reads r. Tests should cover a null obtainSlideView, which must not throw, and a failing draw, which must hand the picture back and leave preparedPictures unchanged.